The pay dialog tests only cover the path where payment goes through. Nothing checks what happens when the store order or the phone card recharge comes back unpaid. I want a test showing that in that case both flows report failure, the dialogs still close cleanly, and the player's yuanbao balance stays at zero.

The existing tests in PayDialogsTest drive the shop through the DialogsHarness helpers. They open GameDialogs::openShop2, press buttons by position, pick rows, fill fields, acknowledge with ok(), and finish with game.closed(). The case where the payment side answers "unpaid" has no coverage. A regression there could wrongly show success or credit currency, and no test would fail. I plan a new test that follows the same button path as the successful one. It orders from the store and checks that GameDialogs.loadingSucceeded is false. It then enters a phone card number and password and confirms. It checks that RechargeConfig.lastCardNumber holds the number typed, so the input really arrived, while loadingSucceeded and RechargeState.succeeded both stay false.

The harness presumably already answers unpaid by default in this setup, but I still need to look at how the fixture configures PayManager before relying on that. The key assertion comes after the dialogs close: GameLoop.getInstance().userProfile.getYuanbao() must be 0. That ties the UI state to the actual effect on the profile. The test needs assertFalse, which means one more static import. It should assert only these outcomes, not internal details of the pay call.